When a user opens Keyboard setup from the sidebar and switches the keyboard's dark mode On or Off, a keyboard that is already running keeps its old colours. It changes only after it is recreated. The running keyboard should restyle right away, keys and text colour together, so the setting visibly takes effect and users do not think it is broken.

Right now KeyboardIME's onCreate only initialises emoji and launches the setup binding and the keyboard-state collector. Nothing in the service listens for the preferences that DarkModeSelector writes the keyboard's dark mode into, so the change only lands when the style is next read from scratch. I plan to have the service observe those preferences through a ThemeController. It is built lazily with KeyboardSettingHelper.manager and the service scope. Its callback hands back the binding, calls refreshKeyboard, and reports isInputViewShown, so it can restyle live only when there is a view to restyle. KeyboardUiModeUtils.getPreferences may return null, so I register only when it gives a value.

One edge case is that onCreate runs before any input view exists. So I call validateIfNeeded there to record the starting mode without touching a view, which lets a later switch be told apart from it. The listener must not outlive the service, so onDestroy unregisters before super.onDestroy. Tests that build the service now have to call onDestroy themselves, or the leftover listener will react to the mode being reset in teardown. A test should drive the real setup screen from MainActivity's sidebar, tap On and then Off, and check that both the 'q' key face's luminance and ThemeUtils.getTextColor flip each time.